Several Robolectric screen tests each carry their own private copy of the same helpers: draining the main looper, reading the latest toast's text, and clicking the sweet dialog's confirm button. The copies have drifted. Some crash when no toast was shown, and some skip draining the looper first. I want one shared, consistent version that every screen test uses, so that fixes and behaviour stay in one place.

In VideoEditTest, `toast()` first idles the main looper. It then calls `ShadowToast.getLatestToast()` and dereferences the result straight away, so the helper throws a NullPointerException when no toast has appeared. If a message view exists, it reads that; otherwise it falls back to `getTextOfLatestToast()`. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. The other test classes differ. AETemplatesTest's version handles null but never idles. AboutTest's version assumes a view with a message id is present. MyVideoTest and LocalVideoTest also each define `confirm()`. The shared helper class that already holds `resetFileProvider` is the natural home, so I'm folding these helpers into it as `TestSupport` and updating callers that used the old name.

The shared `toast()` idles, returns null when there is no toast, and prefers the utilcode message view before falling back to the shadow text. That is the most tolerant of the variants. AETemplatesTest and AboutTest now idle before reading, which should be harmless and probably more correct. In this file I'll static-import `toast` and `idle` and delete the private copies. The Looper, View, Toast and ShadowToast imports go. `shadowOf` is still imported, so other uses probably remain, which I should check. Existing assertions on toast text should pass unchanged.